The media browser fragment implements the broad camera-model listener interface, even though it only cares about countdown events. This forces it to depend on far more of the camera model than it needs. It should subscribe only to countdown notifications, so the listener contracts stay narrow and easier to change.

MediaBrowserFragment currently declares CameraModelListener alongside its other interfaces: refresh, click, item click, view state and back press. From what I know of its role, the only camera-model callbacks it really needs are the countdown ones. My plan is to split the listener, probably into smaller interfaces, and have the fragment implement just CountdownListener. I considered keeping the wide interface with default no-op methods, but that still ties the fragment to every camera event. A narrow interface makes the dependency explicit.

Other files have to change with this. CameraModel needs to register and notify CountdownListener instances, and any other CameraModelListener implementers need updating. I also need to check that the fragment's callback methods match the new interface's signatures and that registration goes through the right method. A test should confirm that countdown events still reach the fragment once it is registered through the narrower interface.